The legacy config code still resolves its dependencies through the old legacy service locator, while other parts of the app now use the app-level ServiceLocator. As a result, the legacy code can end up with a different database handle and prefetch/etag store from the rest of the app. Metadata etag checks, prefetch bookkeeping and the "has data" producers in ConfigManager, and the category and region parsers, should all use the app-level locator and the traffic manager they already hold. Behaviour must stay the same: same storage keys, same refetch rules, same messages produced.

ConfigManager now reads cached etags from two places. For search categories, insert categories and regions it calls the old locator's getDatabase().getEtagDao(). Regions are looked up under the fixed key "regions_data" instead of the type id. For filters, bump config and the main config it asks ServiceLocator.getPrefetchStore() for the etag of the endpoint path. After a config load, it strips the metadata endpoints from the prefetch map and hands the map to the prefetch store. The produce methods for categories, insert categories and regions also go to getDatabase() for their hasData and hasRegions checks.

The problem is where these lookups go, not how they decide. The app is moving to a single ServiceLocator in app.cache2. The category and region parsers that write this cache, and AdActionManager, are moving there too. If ConfigManager kept reading through the old locator, the parsers could write through one database instance while ConfigManager reads through another. So I will switch the import and point every DAO access at the new locator's getDaoManager(). That returns the single, main-thread-capable Room-backed manager over the category, region and etag DAOs.

For the etag and prefetch calls I am not adding a getPrefetchStore to the new locator. ConfigManager already holds a trafficManager field; it calls trafficManager.pause() before refetching config. Asking that same object for getEtag(path) and setPrefetches(map) keeps one source of truth for response etags. It also avoids another static lookup inside a class that already has the dependency. I still need to confirm that the traffic manager exposes both methods with the semantics the prefetch store had: etag keyed by endpoint path, and the prefetch map replaced wholesale.

The decision logic itself does not change. A metadata type is refetched when the stored etag differs from the cached one. For filters and bump config it is also refetched when the type is not in loadedTypes. Because the comparison is storedEtag.equals(cachedEtag), a null cached etag, which is what an empty or freshly created database gives, simply triggers a fetch. I need to check whether the new database file is the same one the old locator opened. If it is not, users lose the cached categories and regions once and refetch them, which should be harmless given that null handling. The "regions_data" key, the "category_data" and "insert_category_data" keys, and the early return when currentEtag is null all stay exactly as they are. The bump config check still sits behind isBumpConfigEnabled().

Beyond ConfigManager, the same switch applies to CategoryApiResponseParser and RegionsApiResponseParser, which fetch their DAOs at the start of parse. AdActionManager moves from M to the matching ServiceLocator getters. The Room database class and its implementation have to declare the three tables the DAOs query. After that, the old locator and M should have no callers left, though that still needs a search before removing them.

A test should pin down the refetch rules against the new sources. With the DAO manager's etag DAO and the traffic manager stubbed, matching etags should cause no fetch and mismatched or missing ones should cause a fetch. The regions etag must be read under "regions_data". Filters should be fetched when absent from loadedTypes even if the etags match. setPrefetches should land on the traffic manager with every metadata endpoint path removed. produceRegions should return null when the region DAO reports no regions.